Below API 33, WeChat login on both the password login screen and the main login screen should reliably receive the login answer. Today each screen builds the required permission name itself from the running package name. That name can drift from what the manifest declares, and when it does, the answer never arrives. Both screens should rely on one agreed name.

Right now PasswordLoginActivity and LoginActivity each register wechatReceiver below API 33 with a permission string made from getPackageName() plus ".permission.WECHAT_RESULT". getPackageName() returns the application id, not a fixed value. If a build variant changes the id, for example with a suffix, the receiver probably demands a permission that is not declared under that name. Other signed apps could not hold it, and neither could this app. The login broadcast would then be dropped without any sign, and WeChat login would just stall on those devices. Having two separate copies of the string also means they can drift apart from each other.

I'll put one fixed constant on WXEntryActivity, next to the component that handles the WeChat response, spelled as the manifest declares it. Both screens will use it. The other option is to keep getPackageName() and make the manifest follow the application id. That would keep the two definitions apart, and I want one source. The API 33+ branch stays as it is. I still need to check that whatever sends the result broadcast, and the manifest's permission declaration, use exactly this name. A test should run WeChat login below API 33 on both screens, and on a variant with a different application id, and confirm the result arrives.